The invoice screen can crash when the cart total is updated after the screen has been closed or recreated, because the total label and cart badge are no longer attached. The finished product search can also leave its loading indicator showing over the results. Cart updates should do nothing once the screen is gone, and the indicator should go away when a search completes.

The total-refresh code writes the formatted total into mTotalAmountView and sets the badge count on shoppingCart. Going by the comment about static view references, these are probably static fields, so they outlive the activity. Once the activity is destroyed they still point at dead views, and if they were never set the refresh throws. I'll have the refresh return early when either is null, and clear both in onDestroy. I only clear them when the stored view is still the one findViewById(R.id.textview_total_amount) gives this instance. On rotation the new instance may assign its views before the old onDestroy runs, and clearing blindly would wipe the live references.

Separately, onPostExecute of the search task never hides the progress view. I'll call UIUtils.showProgress(false, mProgressView, null, 200) first, before the checkout menu flag is set. A test should cover three cases: a total refresh after destroy that doesn't crash, recreation that keeps the new instance's references, and a finished search that hides the progress indicator.